On Android N and newer, the downloaded APK's install screen may fail to open. The install intent is started from the download service, not from an activity, and on that path it lacks the new-task flag. The wanted outcome is that the installer opens on every Android version once a download finishes.

In DownloadService the install intent is built two ways. Below N it gets a file Uri and setFlags(FLAG_ACTIVITY_NEW_TASK). At N and above it gets a FileProvider Uri and only addFlags(FLAG_GRANT_READ_URI_PERMISSION). Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is normally rejected with an exception, so on modern devices the installer probably never appears. The fix is to OR the new-task flag into the same addFlags call on the N+ branch. That keeps the read-permission grant, which setFlags would have overwritten if I had copied the older branch.

The below-N branch stays as it is. A Robolectric test in the in-game suite that runs the download job should check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The test harness now starts only those requested activities whose intent names a component, so it will not start the install intent, which is built from ACTION_VIEW alone.